In the reading-type ranking list, responses that arrive late can corrupt the list. A page request that finishes after the user has switched category (requestTag) or moved to another page still gets applied, so rows from the wrong category or page appear. A stale failure can also decrement the current page counter. Only responses to the request currently in effect should change the list or the page counter.

Right now queryBookReadRanking fires queryClassBookRankList with the current requestTag and pageNum. onSuccess always consumes the response. It re-enables refresh and compares getTotalPage() to mCurrentPage to set no-more, whatever the response belongs to. onFailed re-enables refresh and rolls back mCurrentPage whenever it isn't 1. The callback never checks whether it still matches the fragment's state. So if the user switches tag, or a refresh resets paging while an older call is in flight, the late result lands on the new state. A late failure can also decrement a page counter that another request now owns.

I'll make pageNum final and capture requestTag into a local sentTag before enqueueing. In both callbacks I'll compare these against mCurrentPage and requestTag, using TextUtils.equals because the tag may be null. On success a mismatch returns early, but only after setCanFresh(true), so the list is never left locked. On failure the rollback happens only when the request is still current. This replaces the old "not page 1" rule, which means a current page-1 failure now decrements too, to 0. I need to check that the next load-more or refresh handles that. A test should show that a stale response after a tag switch changes neither the list nor mCurrentPage, and that a current failure rolls the page back.